The helper class Tools is indented with four spaces. Some of the code it sits beside, such as ColorManager, Prefs and AssetCopier, is being brought onto tab indentation, so this file will stand out from its neighbours. Mixed indentation makes reviews noisy, trips up editors set to tabs, and turns later edits into whitespace churn. Tools should be re-indented with tabs to match. This is purely a formatting cleanup: every method, its signature, its Javadoc text and its behaviour must stay exactly as they are.

Tools is a small static helper class. getContext returns yo.getCtx(). intAttr, intId, intDrawable and intString each pass a name and a resource type ("attr", "id", "drawable", "string") to CashCubanoModSoon.getResID. getDrawable goes through ContextCompat.getDrawable. getString goes through getContext().getString. CHECK and ISGRADIENT append "_check" and "_gradient" to a key. The two dpToPx overloads round dp times the display density. showToast shows a short toast. All of it is indented with four spaces per level.

The trouble is consistency, not behaviour. ColorManager, Prefs and AssetCopier are being moved to tab indentation at the same time, and more files in the set are probably getting the same treatment. Tools sits between them: ColorManager calls Tools.getContext, for example. If it kept spaces, the package would be half one style and half the other.

The fix is the simplest one available: swap each four-space level for one tab, including the leading four spaces of each line in the Javadoc blocks. I will keep the continuation alignment inside those comments as " * " after the tab, so the comments still render the same way. I am not reformatting anything else. No reordering, no renamed methods, no extra blank lines, and the unusual upper-case names CHECK and ISGRADIENT stay as they are, since callers elsewhere depend on them. The imports and the class declaration line are already at column zero and need no change.

There is no logic to test, so the check is that the class still compiles and that a whitespace-insensitive comparison of the before and after versions is empty. It is also worth confirming that no line still starts with spaces, so that a later formatter run does not flag this file again. The other files in this batch probably need the same whole-file check, so that none is left half converted.